The result service declares a private constant for the logger method name of the paginated summary lookups, and the constant's identifier is misspelled as GET_SUMMARRIES_PAGINATED_METHOD_NAME. Its string value, "getSummariesPaginated", is already correct. The misspelling is visible each time someone reads or searches the logging calls in both getSummariesPaginated overloads. It makes the code harder to search and looks careless beside related naming cleanups elsewhere in the plugin. I want the identifier spelled correctly everywhere it is used. Runtime behaviour and log output must stay exactly the same.

In ResultServiceImpl there is a private static final String named GET_SUMMARRIES_PAGINATED_METHOD_NAME. It holds "getSummariesPaginated" and is passed to loggerHelper.start and loggerHelper.end. Two overloads use it. The first takes a project, a plan, a page size, an offset and hasFilter. The second also takes an Issue. Each overload calls start once at entry and end once before its return. The only problem is the doubled "R" in the identifier, which is a spelling slip in the name. The logged string itself is right, so nothing the user sees changes.

I'll rename the constant to GET_SUMMARIES_PAGINATED_METHOD_NAME and update its four uses: start and end in each overload. The constant is private, so its uses should be limited to this class, though I'll still search the file to make sure I find them all. I'm keeping the constant rather than inlining the literal, because the start and end calls have to log the same name, and a shared constant guarantees that. The value stays "getSummariesPaginated", so log lines and any grep patterns that depend on them are unaffected. This fits alongside other naming cleanups in the plugin, such as occurrence in CompatibilityWrapperImpl, _testPlanFilterService in ProjectTreeServlet, and the folder-named variables in ProjectTreeServiceImpl. Each of those is confined to its own file.

This should not need a behavioural test. The compiler will catch any reference I miss, because the old identifier will no longer exist. If there is a test around the logging, it should confirm that both overloads still call start and end with "getSummariesPaginated". That would show the text stays the same while only the identifier changes.